The web-services tests each carry their own private copy of the same helper. It runs a suspend block on an IO thread while the main looper is kept idle. WebServicesStateTest and WebServicesTest duplicate it word for word. Keep one shared version so the two copies cannot drift apart.

Today WebServicesStateTest and WebServicesTest each define a private `io` function with identical bodies. It launches the block with `CoroutineScope(Dispatchers.IO).async`. Up to 300 times it checks whether the job has completed, and while it has not, it calls `idle()` and sleeps 100 ms. Then it returns `job.getCompleted()` under an opt-in for ExperimentalCoroutinesApi. Both test classes also import CoroutineScope, Dispatchers and async only for this helper. Any fix to the timeout or idling would have to be made twice.

I'll move `io` as an `internal` top-level function into the shared test-helpers file that already holds `idle`, `type` and similar helpers. I'll move its coroutine imports with it and drop them from both test classes. The `await` import in WebServicesStateTest stays, because the test bodies probably still use it. I'm not changing the behaviour, so the existing tests calling `io` are the check. They should compile and pass as they did.